Our base activity still calls the ad SDK through its old entry points: the registry's instance accessor, its boolean provider flag, and the session's start call. The SDK's access surface has changed, so these calls no longer match it. The activity should use the current accessors without changing when share-code binding, stats, install-list requests or splash config run.

Today, BaseActivity does three SDK-related things. In its setup path it starts the stats session with "YOUR_APP_KEY" when shouldInitStats() is true. It sends the "GetThreeDayNoInstallList" put through ProviderRegistry.getInstance(). And onPageSelected only requests splash config when ProviderRegistry.getInstance().getProvider() is true. The SDK now hands out the bridge directly through a static ProviderRegistry.getProvider(), and the old boolean flag probably corresponds to isReady() on that bridge. The session call that BaseActivity should use here is preload. Other callers are moving to the same shape, such as UserCoinRepository and QfqSdkManager, so I follow their pattern instead of adding a local wrapper.

The conditions themselves stay the same. The early return when the activity is destroyed or finishing, the 200 ms delay before initModule, and the shouldInitStats and isSecureMode guards all keep their current logic. Any remaining getInstance() users elsewhere still need a look so the build is consistent. A test should check that onPageSelected hides the keyboard and requests splash config only when isReady() is true. It should also check that the stats path calls preload with the app key only when shouldInitStats() holds.